FiscalReceiptJobTest runs Robolectric on its default screen, which is smaller than a phone. The screen the test drives then lays out differently from a real device, so the test may miss the parking's fourth order. The test should run at a real phone's size.

Today FiscalReceiptJobTest is annotated only with @RunWith(RobolectricTestRunner::class), so it gets Robolectric's default device configuration. That default is probably a small screen. On it, the parking list likely does not show its fourth order, which the test needs to reach. The fix is to pin the class to phone dimensions, 411dp by 731dp at xxhdpi, through a class-level @Config qualifiers string. The comment beside it records why: on a phone the fourth order shows.

I could scroll inside the test instead of changing the screen. That would couple the test to layout details, and it would still not match a real device. Setting the qualifiers on the class keeps every test in it on the same realistic screen. RateOrderJobTest gets the same qualifiers for its More rows. The test should still pass once it runs at phone size.